The parameter tests cover user-add defaults and account-create output parameters. They do not cover the org-unit "before" parameter bean on the system ORGUNIT_BEFORE flow. We want a check that its disable-transformation flag and deletion code are kept when default parameters are stored and read back. Without it, a regression in how that bean is persisted or rebuilt would go unnoticed.

The existing test method already builds system flows through systemFlow, inserts default parameters as ADMIN and reads them back as READER through findDefaultParameters, which returns a map keyed by data group. It checks a data object for a user-add flow and an AccountCreateParam for the outbound side. The "before" beans are a separate case. The BeforeParam base class is being fixed so that getDefaultRuleText returns the placeholder text and getMultipleCfgEntity returns null, where before the two were swapped. Because that touches how these beans are configured, a round trip on a concrete subclass is worth pinning down.

I'll add to the same method rather than write a new test, since the flow service, realm and roles are already set up there. I'll fetch the ORGUNIT_BEFORE system flow and build an OrgUnitBeforeParam with data group "ou", disableTransformation true and deletionCode 7. After inserting it, I'll read it back by "ou" and cast to OrgUnitBeforeParam. The cast itself checks that the right subclass comes back. I'll then assert Boolean.TRUE and Long.valueOf(7) exactly, because these are wrapper types and a dropped field would come back as null.